When a user switches to a theme whose folder is missing or holds no images, the previous theme's frames stay in memory. The old overlay keeps showing, and it may end up in the export. Picking an empty or absent theme should clear the old frames and show no overlay. The scan should also report that there is nothing to show.

Today ThemeScanTask clears SupportedMakerMovie.themeFramePaths only inside the folder.isDirectory() branch. It then returns true no matter what it found. When the theme folder doesn't exist, the list keeps the previous theme's paths, and the caller is told the scan succeeded, so the old overlay stays up. An existing but empty folder does get cleared, yet it still reports true, so whatever handles success probably tries to show a frame that isn't there.

I'll move the clearing ahead of the directory check so that it runs for every scan. I'll return true only when themeFramePaths is non-empty afterwards. That makes a missing folder and an imageless folder take the failure path, like an exception does. I'd rather do this than add a separate existence check, because the emptiness of the list covers both cases in one place. The failure handler probably needs a look: it has to hide themeOverlay and dismiss the progress dialog. A test should select a theme with a frame, then select an empty "stars" folder. It should assert that the dialog closes, that themeFramePaths is empty, and that the overlay is GONE.